In the hotel tour package's hotel selector, the star and location filters are not covered by tests. The location filter also looks up row views by ids that may not match the list item layout it actually uses. That can break item taps or make them do nothing. Users should be able to open the stars filter, pick a star class such as 4 stars, confirm, and see only the matching hotel. The location filter should work the same way, for example keeping only the Kata hotel. Both flows need tests.

Today onLocationItemClick casts the tapped row to a LinearLayout. It looks for a CheckBox under cb_location_menu_item_select and the name under cb_location_menu_item_name. It then compares the name's tag with selectedLocations.get(position).getLocation() before toggling selection. The location menu's rows probably use the shared list item layout, with iv_atlvi_selected and txt_atlvi_title. If so, the lookups return null and the tap fails. I'm switching to those ids and treating the selector as a plain View, since it is an image marker and not a CheckBox. The CheckBox import goes away with it. I still need to check the adapter that fills lv_menu, to confirm it sets the tag on txt_atlvi_title and toggles iv_atlvi_selected's visibility the way the handler expects.

For tests, I'm adding two cases next to the existing sort test in HotelTourTest. For stars, I click tv_hotel_order_price_down_title and take the latest dialog. I assert that gv_room holds three entries: all, 3 stars and 4 stars. Then I render each cell and click star_filter_label on the third one. The cells are rendered first so the click lands on a real, bound view. After confirming with tv_pupup_confirm, lv_hotel should list only Patong Beach Hotel.

For location, I click tv_hotel_order_level_title and expect lv_menu to hold all, Kata and Patong. I item-click position 1 and confirm via tv_menu_top, and the list should reduce to Kata Garden Resort. Filtering may reload asynchronously, so both checks use waitFor with a timeout, not an immediate assertion.